On the second-hand house detail screen, tapping "预约看房" (book a visit) should open the booking with the house's agent exactly once per tap. Today, once the agent has been loaded, the booking screen can be reopened again without another tap, or more than once for a single tap. Each tap should open exactly one booking.

Right now maintainAgent is one long-lived MutableLiveData. loadMaintainAgent calls request(service.maintainAgent(houseCode), maintainAgent::setValue), so every result is pushed into that same holder. The screen observes it through getMaintainAgent to start the booking. Because LiveData replays its last value to any new observer, a stale agent result fires again. That happens when an observer is attached again, and the booking opens without a tap. Repeated taps can also stack observers on the same holder.

The simplest fix is to give each load its own LiveData. request(...) can probably return one directly, and I assign that to maintainAgent, so whatever observes via getMaintainAgent afterwards only gets this load's result. That means the field can no longer be final or a MutableLiveData. I prefer this to a single-event wrapper because nothing else in the view model needs to change. I still need to check that the activity calls getMaintainAgent after loadMaintainAgent, so it picks up the fresh instance. The test should confirm that nothing starts between taps, and that each of the later taps opens WaitingLookActivity once.